If a robot is taken off its dock while a firmware download is running, the upgrade screen should stop and report that the download failed. The robot must keep its old firmware. An update started while docked should not silently finish once the robot leaves the dock.

The existing test already covers refusing to start an upgrade when the robot is off its dock or on low battery. Nothing, as far as I can tell, rechecks the dock state once the download is running. The start check probably reads the robot's work mode only once, before the upgrade screen takes over. A robot whose work mode changes to "stop" mid-download would then carry on and get flashed anyway. The fix probably belongs in the upgrade flow, which should watch the work mode while downloading and abort. That needs a closer look in the activity and in the fake robot.

The test should open the upgrade screen while docked and wait until tv_update shows ota_update_status. It then flips boundRobot.workMode to "stop" under its lock. It should assert that tv_update_result shows ota_download_failed and that the firmware is still "1.0.0".